Screens that read the sequence of the first invoice in an inquiry response have to cast each element to the invoice model first. That cast clutters every payment screen and can fail at runtime. The invoice list should come back already typed, so callers read the sequence directly.

Today, when `pData` is non-empty and `isInquiry` is set, this fragment adds a "Sequence" `PairData` built from `((Invoice) inquiryRs.getInvoices().get(0)).getSequence()`. The same cast appears in the other payment fragments: `AbnaaMisrFragment`, `IngazFragment`, `SouhoolaFragment`, `CeosOperationFragment` and the rest. That repetition suggests `getInvoices()` does not declare its element type. I could keep casting at every call site, or wrap the cast in a helper, but the real cause is probably the response model. I think the better fix is to give its invoice list the invoice element type in `InquiryRs`, so the compiler checks it once.

After that, each caller drops the cast and its now-unused `Invoice` import. The comment here should stop mentioning the cast. It should still warn that `get(0)` throws on an empty invoice list, because that risk remains. How the value is turned into a string here stays as it is. How deserialization fills the typed list still needs a look. A test should check that an inquiry response with one invoice yields a "Sequence" pair carrying that invoice's sequence.